The audio-recording permission flow in the super shot screen is out of step with the shared permission helper. When the user has previously denied microphone access, the explanatory dialog and the route to app settings should use the helper's audio-specific entry points. The result of the permission request should come back tagged as an audio request so it can be handled apart from other permissions. Part music mixing should also read each part's trimmed duration through the trim info's current duration accessor, so that mixing uses the correct clip length.

Right now the audio-mixing path takes the current part's duration from getTrimInfo().getDurationMs(). It uses that value both as the float videoDuration and as the int endTime. Other files are changing at the same time, and the trim-info class now probably exposes the value as getDuration(), so I'm switching both reads to it. One thing I still need to check is whether getDuration() returns milliseconds like the old accessor did. Nearby code treats startMs as milliseconds and mixes at a 48 kHz sample rate. If the unit were different, endTime would end up scaled wrong.

In the microphone permission branch, the code currently calls PermissionChecker.showRationaleDialog when the user has denied before. It then passes the generic PermissionChecker.REQUEST_CODE to the dialog, to openAppSettings, and to ActivityCompat.requestPermissions. The helper is probably being reorganised around showPermissionDialog plus per-permission codes. A single shared code can't tell an audio result apart from any other request in onRequestPermissionsResult or onActivityResult. That is why every call in this branch moves to AUDIO_REQUEST_CODE together. If I missed even one, a return from settings or a grant callback would go to the wrong handler.

I also need to look at this activity's result handlers. Any check against REQUEST_CODE for the audio case has to compare against AUDIO_REQUEST_CODE instead, or the grant will be silently ignored. A test should confirm three things. First, a denied-then-rationale flow shows the dialog and opens settings with the audio code. Second, a fresh request goes out with that same code. Third, mixing a trimmed part produces an endTime equal to the trimmed length.